When the process starts, the SDK's event tracking is never set up. EventTracker2 has no event filter and nothing flushes it until something else happens to call the setup. Events recorded early in the process may be held or lost. The SDK's process start should set up the filter and the flush, once.

Right now AppSdk.init only stores the application and the pendingInit flag. Nothing at the start of the process calls AnalyticsTracker's reportDeviceInfo, and that call is what sets the filter built by DeviceInfoBuilder on EventTracker2 and starts its flush. That filter holds back no event. I want the call in init, guarded by pendingInit, because init with true is the start of the process. The later start, once the launcher starts the SDK, runs too late for events recorded before it. Calling it without the guard would repeat the setup when the launcher passes false. I will extend the KDoc on init and the DeviceInfoBuilder comment so both say where the call happens.

A test should check two things: after init(app, true) EventTracker2 carries the forwarding filter, and init(app, false) does not set it up again. The VIP dialog test replays MainApplication's start steps by hand and resets AppSdk's private fields in tearDown. That setup probably needs another look so it does not diverge from the real process start, but I still need to check what MainApplication does now.